When loading a merchant's customer list fails, the list screen gets stuck. The pull-to-refresh spinner keeps spinning, or the loading-more footer stays visible, and later pages are skipped because the page counter was already advanced. A failed request should put the list back into a usable, retryable state.

The callback has an error branch for failed requests. Today that branch only does generic handling, such as calling mainInterface.hideLoading(). The list-specific recovery runs only in the success branch for WS_GET_MERCHANT_CUSTOMERS. So when fetching customers fails, swipeRefresh stays refreshing and possibly disabled, the adapter's loading-more flag stays set, and pagingInfo.page keeps the increment it got when the next page was requested. The next scroll then asks for the page after the one that failed.

In the error branch I check for WS_GET_MERCHANT_CUSTOMERS and reset the UI on the main thread through handler.post, as the rest of the callback does. If the adapter is loading more, I decrement pagingInfo.page so the failed page is retried. Then I re-enable and stop the refresh, clear the loading-more flag and call notifyDataSetChanged. I read isLoadingMore before clearing it, so the order matters. A test should fail a page-2 request and check that the page goes back to 1, that the spinner stops and that the footer disappears. It should also check that a failed pull-to-refresh leaves the page unchanged.